The test class comments, such as the one on DailyRecordsTest, open with issue numbers like "Issue 10" or "Issue 54". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks.

DailyRecordsTest's class Javadoc starts with "Issue 10, daily records:". The Javadoc on weightInputCutsAPastedNumberAndARefusedOneSaysWhy starts with "Issue 54:". The same habit runs through the sibling tests: PetCardTest, InviteExchangeTest, LostPetsTest, KnowledgeStoreJobsTest, ConsultationJobsTest, PetRegisterTest and HomeTabTest. A ticket reference ties the comment to a tracker instead of to the code. It also tells a reader nothing about what the test pins down, and the rest of each sentence already does that.

I keep the wording and drop only the "Issue N:" or "Issue N," lead. I capitalise the word that now starts the sentence, so "daily records" becomes "Daily records" and "a pasted weight" becomes "A pasted weight". I don't reword the descriptions, because they already list what each class covers. The edit has to reach every test file with such a prefix. Grepping for "Issue " in the test tree should catch any that remain. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.